The Frida check in FridaDetector is written against the old shape of the native security bridge: a loose result type, a flag whose name reads like a setter, and Java-style getter calls. The native checks API has been reshaped. This caller needs to compile against the new API and read results naturally, while the detection outcome stays exactly as it is.

Right now the detector bails out with "not detected" when `NativeSecurityChecks.setNativeLoaded` is false. Otherwise it calls `detectFrida()`, which is typed as a `ResultValue?`, and reads `getFilePath()` and `getWordCount()`. A hit means a non-null result whose path is non-empty, and it is recorded under "pa210" as path|count. The bridge now exposes a dedicated `FridaDetectionResult` with Kotlin properties `filePath` and `wordCount`, and the loaded flag is called `nativeLoaded`. So this caller has to switch its import, the type on the local, and the accessors to property syntax.

I won't change any logic. The early return, the non-empty path condition, the key and the pipe format, and the exception swallowing all stay the same. Other callers of `ResultValue` or `setNativeLoaded` elsewhere probably need the same update, and that still needs a look. A test should check three cases: an unloaded native library returns false; a result with an empty path yields no detection; and a populated result writes "path|count" under "pa210".